The header binding refers to its app bar and collapsing toolbar by generic bound-view names such as mboundView0 and mboundView1. This makes it hard to tell which view gets the title and subtitle. The binding should use meaningful names so the header code reads clearly, and it must behave exactly as before.

Today the HeaderBindingImpl constructor clears the tags on mboundView0 and mboundView1. The rebind path then writes subtitle and title to mboundView1. The superclass constructor is handed bindings[0] as the AppBarLayout and bindings[1] as the SubtitleCollapsingToolbarLayout. Those same views also appear to be held under the fields appBar and collapsingToolbar. The fix is to point those call sites at appBar and collapsingToolbar. Renaming every reference is better than adding aliases, because an alias would leave two names for one view. This matches the related cleanup where the more-screen binding's card calls like c, a and b become setIconRes, setSubtitle and setTitle.

Nothing in behaviour should change. The dirty-flag checks stay as they are: the subtitle is set when bits in 6 are dirty and the title when bits in 5 are dirty. The tag clearing and the view.setTag call stay too. I still need to confirm that ToolbarBinding actually declares appBar and collapsingToolbar with these types, and that no other code reads mboundView0 or mboundView1. A test should pin down that setting title and subtitle on the binding still reaches the collapsing toolbar after a pending-bindings flush.